The toolbar setup in BaseActivity1 makes its action bar calls through unclear single-letter methods (f(), a, b, c, d) instead of the AppCompat action bar API. It is hard to read and probably won't build against AppCompat. The title, back icon and home/up behaviour must stay the same.

The setup method finds the toolbar RelativeLayout, sets the title CustomTextView from the string resource, then calls f() repeatedly. By argument type and context, f() is the support action bar. a(view) sets the custom view, c(false) hides the title, a(int) sets the back drawable. Then, depending on z, d, a(boolean) and b toggle the home button, home-as-up and show-home. I'll map these to getSupportActionBar() with setCustomView, setDisplayShowTitleEnabled, setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll keep the order, and keep the repeated title call, since it is harmless. That way behaviour does not change.

The same pattern appears in MainActivity1.toggleSearchMode and SettingActivity11.initViews, which extend this class. They need the same mapping so that a(boolean) and b(boolean) mean the same thing everywhere. Their dialog builders need readable names too. getSupportActionBar() can return null if the theme has no action bar. That risk exists today too, and I'm leaving it as is. A test should check, for z true and z false, that the title text is set and the back arrow shows or hides to match.